Converting a number to Chinese numerals gives wrong readings for two-digit numbers. 12 comes out as 一十二 instead of 十二, and a trailing zero such as 20 comes out wrong instead of 二十. The conversion should follow normal spoken Chinese so the displayed text reads naturally.

The loop walks the digit array `val` and looks up each digit in `numArray`. For a zero it skips the digit when the previous digit is also zero, and otherwise appends the zero character with no unit. Otherwise it appends the digit followed by its `unit`. That gives two faults. A final zero gets written out, so 20 does not come out as 二十. And a leading one in a two-digit number is always written, giving 一十二 instead of 十二.

I'll handle both inside the existing branches. A zero at `i == len - 1` joins the existing `continue`. In the nonzero branch, I skip the digit character when `n == 1`, `len == 2` and `i == 0`, but still append the unit. I limit this to two-digit numbers on purpose, because in longer numbers the 一 stays (一百一十). Tests should pin down 10→十, 12→十二, 20→二十, 100, 105, and 110. I also need to check that the 百 position still reads as expected.